Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. One copy in WelcomeActivityTest is called findText and loops a little differently. Tests should share one definition so the lookup behaves the same everywhere and fixes land once.

Today the same lookup appears in CompanyDetailInfoFragmentTest, DiscoveryInfoDetailActivityTest, MessageDetailActivityTest, CompanyMicroNetActivityTest, HeadPortraitHelperTest and JobHuntingStateFragmentTest, where it is public. WelcomeActivityTest has a variant named findText. Each walks the tree depth-first. It returns the first TextView whose text contentEquals the string, and it ignores visibility, so it can return hidden views. If nothing matches it returns null. The Screens class already holds shared test helpers like texts(Activity), so a public static find(View, String) belongs there. I keep the behaviour exactly as it is, visibility and null included, and make that plain in the doc comment.

Each test then needs a static import of Screens.find, or a qualified Screens.find call in WelcomeActivityTest. After that, imports of ViewGroup, TextView and View that are no longer used in each class can go, but only where nothing else still needs them. No new test is needed. The existing tests, which use the found views, are enough to show the shared helper behaves as the copies did.